In the "filière par établissement" dialog, when the class grid holds exactly one class, clicking add skips all validation. An empty filière or MEF combo still goes through. Filière and MEF should always be required. Only the row-selection requirement should be waived when there is a single class.

In retrieveFiliereMefClasse, the whole validation condition sits behind `gridClasses.getStore().getCount() != 1`. When the store has exactly one class, none of the checks run. The warning MessageBox is never shown, and the add goes ahead even if `cmbFilieres` or `cmbMef` is null or the empty string. The single-class exemption was probably meant to spare the user from selecting the only row. Because of how the condition is grouped, it switches off the filière and MEF checks as well.

I'll regroup the condition. The null and empty checks on `cmbFilieres` and `cmbMef` become unconditional. The store-count guard wraps only the selection check, null selected items or an empty list. After that, any missing combo value triggers the warning regardless of how many classes are in the store. The code after the check probably still needs a look, to confirm it handles a single-class store with nothing selected.

Tests should cover these cases. A single class with an empty MEF shows the warning. A single class with both combos filled and no selection passes. Several classes with no selection still warn.